In the chart-picker list for superimposing charts, every search keystroke builds a brand-new filter object. Earlier filtering requests are not tied to a single filter, so stale results may overwrite newer ones. The adapter should reuse one filter for its whole lifetime.

Right now the adapter's getFilter() returns a fresh anonymous Filter every time it is called. Filter does its work on a background thread and then delivers results through publishResults, which replaces FilteredData and calls notifyDataSetChanged. Android's Filter coalesces pending requests per instance. With a new instance per keystroke, requests from separate Filter objects are probably not coalesced, so a slower, older query can finish last and leave the list showing results for text the user has already changed. It is also needless garbage on every character typed.

The fix is to cache the Filter in a private nullable field on the adapter. getFilter() hands back the cached one, and on the first call it creates it and stores it with also. The performFiltering and publishResults bodies stay as they are. I could build it with a lazy property instead, but keeping the override body nearly identical is the smallest change. A test should check that repeated getFilter() calls return the same instance and that fast typing ends on the latest query's results.